The location broadcasting service is hard to read in a few spots, and the noise gets in the way of reviewing and maintaining it. One field is declared with a fully qualified type name. Some local names are cryptic or misleading: a string parameter carrying a human-readable place name is simply called "location" next to a LocationFix argument. There are redundant temporaries and a local that shadows a field. The code should be tidied so names say what they hold and needless indirection is gone. Behaviour, including the broadcast's action, package, and extras, must not change.

The service resolves a LocationFix into an address string via Geocoder and broadcasts it. In resolveAddress, the list of addresses is first declared as null and then assigned on the next line, which adds nothing. The loop that concatenates address lines uses a local named addL, which is terse and unclear. In sendLocationBroadcast the method takes a LocationFix called locationFix and a String called location. That second name reads like another coordinate object, but it is the place name put under LOCATION_CHANGED_ACTION_EXTRA_KEY_LOCATION_NAME. The method also pulls getContext() into a final local used exactly once. In onStartCommand a local SharedPreferences named preferences is copied from this.preferences, shadowing the field for no reason. The updater field is typed with the fully qualified net.talvezo.aw.any_notification.location.LocationUpdater.

I want each of these to become the obvious form. I'll initialise the address list directly from getFromLocation and rename addL to addressLine. The String parameter becomes locationName, used consistently in the debug log and the extra. getContext().sendBroadcast gets called inline, the shadowing local goes so the field is read directly, and updater is declared with the simple type name. That last one only compiles if LocationUpdater resolves to the same class, through the same package or an existing import. I need to confirm that resolution, and check that no other LocationUpdater is visible that would silently change the meaning. I'm not going further, for example by reworking the while(true) loop or the address building, because the goal is readability without behavioural risk.

On edge cases: dropping the local preferences copy means onStartCommand now reads the field at call time, not a snapshot. Nothing between the copy and its use reassigns the field, so the value is the same. The null check on the address line, the intent action string, setPackage, and every extra key stay exactly as they are. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

A test should pin the broadcast contents. Given a LocationFix and a name, the intent has the action "net.ddroiw.aw.locaiton.LOCATION_CHANGED_ACTION", the package set to the service's package, package_name set the same way, and the latitude, longitude, and location name extras carrying the same string values as before. For resolveAddress, a geocoder result with several address lines should still produce the lines joined with trailing spaces.